On the shop-details registration screen, the state, zone and area dropdowns are filled from list responses that can arrive after the user has already left the screen. When a late response comes in, the app tries to build the dropdown with no host activity and can crash. Late responses should be ignored quietly so that leaving the screen mid-load never causes a failure.

Right now setState, setZone and setArea each build a new ArrayAdapter from getActivity() and put it on binding.state, binding.zone or binding.area. These are view callbacks, probably called when a network or presenter response comes back. If the fragment has been detached by then, getActivity() returns null. The ArrayAdapter constructor needs a real Context, so the call probably fails there, and binding may already point at a view that is gone. The fix is to return early at the top of each setter when getActivity() is null, before anything else runs, and to note in the javadoc that a response arriving after the user has left is dropped.

I'm checking the activity rather than using requireActivity() or requireContext(), because those throw in exactly this case. Cancelling the requests when the view is destroyed would be cleaner, but it means changing the presenter, and this guard covers all three setters with no wider change. A test should detach the fragment, then call each setter, and confirm there is no crash and no adapter is set. It should also confirm that while attached, each spinner still gets its list.